On the search screen, the "no history" hint does not track the history list. It is set once when the screen opens, so after a search adds an entry the hint stays visible next to the new entry. After clearing the history, or removing its last item, the hint never comes back. Separately, cancelling the "搜索中..." progress dialog does not stop the search from finishing about three seconds later. Leaving the screen during that wait lets the delayed result arrive anyway. Cancelling or leaving should really abandon the search, and the hint should always match the list.

Right now noHistoryTv is set once in onCreate, from whether hisroryList is empty. After that, only clearHistoryImg changes. A search makes it VISIBLE. The clear action in the click handler and the last-item removal make it INVISIBLE. So the text hint and the icon drift apart. Users see "no history" above real entries, or a blank area after clearing. The comment above that onCreate block even states that noHistoryTv is set only there.

My fix is to pair noHistoryTv with clearHistoryImg at each of those three points. The search action hides it. The clear action shows it. The removal path shows it when the list reaches zero. I'll keep the existing INVISIBLE/GONE choices for the icon as they are, and I'll update the onCreate comment to match the new behaviour.

For the search delay, the code calls new Handler().postDelayed with an anonymous Runnable that sends message 1 to basehandler after 3 * 1000 ms. The dialog is cancelable, but nothing keeps a reference to that Handler or Runnable, so there is no way to withdraw the message. I'll make the Handler and Runnable final fields, searchHandler and searchRunnable. Then an OnCancelListener on pd can call removeCallbacks, and so can an onDestroy override, which also dismisses pd if it exists. Another option is a cancelled flag checked inside the runnable. Removing the callback is cleaner, because the message never fires and nothing touches basehandler after the screen is gone. Dismissing pd in onDestroy also avoids leaking a window if the user leaves mid-search.

Edge cases come next. Repeated searches create a new pd each time, while the shared Runnable may already be queued. Cancelling removes every pending post of that Runnable, which seems acceptable. Whether a second search should drop the first pending result is still open. I also need to check what basehandler does on message 1, probably dismissing pd and showing results. That tells me whether dismissing in onDestroy could double up. Calling dismiss on an already dismissed dialog is harmless in practice. Empty input still returns early before any of this runs, so the hint is not hidden for a blank search.

A test should cover three cases. After a search, noHistoryTv is GONE and the icon is VISIBLE. After clearing, or after removing the last item, noHistoryTv is VISIBLE again. With a fake clock, cancelling the dialog before three seconds means basehandler never receives message 1, and destroying the activity during the wait has the same result with no dialog left showing.